Users who update from the older release whose more-apps database still carried the wallpaper tables cannot use their stored app list afterwards. Opening the database after the update should run the upgrade cleanly, and saving and reading the more-apps list should keep working. Otherwise those users lose the "more apps" screen, or the app fails, right after updating.

The more-apps storage is reached through DatabaseHelper.getDatabase(context), which sits on MoreAppsDBOpenHelper. A device coming from the wallpaper-era build has a database at version 3. When the current build opens it, the helper's upgrade step runs from 3 to the current version. That path probably either touches wallpaper tables that may not be there or re-creates app tables that already exist, so the open throws or leaves the schema unusable. I need to look at onUpgrade and at whatever the wallpaper build created before I decide on the fix. The upgrade should tolerate both cases rather than assume one exact old layout. I also need to check that nothing caches a broken handle across opens.

The test has to reproduce the upgrade without shipping an old database file. I can open the current helper once, lower its version to 3 and close it. The next open through DatabaseHelper then runs the real upgrade from 3. The test should save one app and read it back, asserting a single stored row. That proves the upgraded database accepts writes and returns them, not just that it opens. This probably relies on the database singleton being fresh for each test context.